The lock screen binding class does not build against the standard androidx data binding library. It takes an unclear component type and calls base-class methods with unclear short names where the library expects its usual API. It also never provides the required overrides for invalidating, setting variables or reacting to field changes. Its start button id is also looked up in an ad SDK's resource class instead of the app's own. I want this binding, and the sibling bindings like it, to compile and behave as ordinary data bindings. The lock screen should inflate and find its own Button.

Right now LockScreenBinding's constructors take androidx.databinding.d_2 and map views with ViewDataBinding.h0(root, 12, viewIds). The dirty-flag block calls i0(), and the two overrides are c0() and d0(). I'm not sure what those names are meant to be. They don't match the public ViewDataBinding contract, which expects a DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The class is also still abstract in practice, because invalidateAll, setVariable and onFieldChange are missing. Separately, views[8] is cast to Button, but its id comes from com.applovin.sdk.R.id.start. That only works if the SDK's id happens to match a Button in this layout. It should be the app's R.id.start.

I'll move to the real API names rather than keep any alias layer. PatternSettingsBinding, MainLockScreenBinding, PinPadBindingImpl and PatternLockScreenBinding have the same shape and need the same treatment, and keeping them uniform makes mistakes easy to spot. The mapping call becomes mapBindings(component, root, 12, null, viewIds). I pass null for includes because this layout has none. The count stays 12, one past the largest index (11). This layout has no variables or observable fields, so setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags to 1 and calls requestRebind, the same as the existing block. executeBindings clears the flags, and hasPendingBindings reports whether they are non-zero. executeBindings should be protected, to match the base class.

The edge case I care about is the views array order. firstEditText takes views[5] and secondEditText takes views[7]. Both are EditText, so a swap would still compile, and I'll keep those indices exactly. PatternLockScreenBinding's textView id has the same library-R problem and needs the same fix. A test should inflate the lock screen and check that start is a non-null Button. After executeBindings, hasPendingBindings should be false, and after invalidateAll it should be true.